The scan-timeout Runnable in BaseScanActivity has a misspelled, misleading name ("Timerout", and "Thread" although it is just a Runnable posted to a handler). It should have a clear name that says it stops the scan after the timeout, so the scanning code is easier to read and maintain.

The field mTimeroutThread is a Runnable posted through handler.postDelayed in scanLeDevice. On SDK 21 and above it is posted with a delay of SCAN_PERIOD*2, and below that with SCAN_PERIOD. When it runs it sets mScanning to false, stops the scan with the same API scanLeDevice chose, and reports the stopped state through setWave. The name is misspelled, and "Thread" is misleading because nothing here creates a thread. I'm renaming it to mScanTimeout, which matches the doc comment that already calls it the scan timeout.

This is a pure rename, so the delays, the SDK branching and the Runnable body stay exactly as they are. Every reference has to move with it. The two postDelayed calls are the obvious ones, but any removeCallbacks for this Runnable elsewhere in the class, or any use by subclasses, still needs a look so the build does not break. Since behavior does not change, the check is that the project compiles and a scan still stops on its timeout as before.